The test helper that fetches a tab's RecyclerView forces an explicit measure and layout at a hard-coded screen size before returning the list. This is extra ceremony the tests don't need. Simplify it so tests get the list straight from the tab's fragment. Alongside this, tidy the duplicated first-question checks in the quiz tests.

Right now listOfTab switches the ViewPager to the requested tab and idles the main looper. It looks up the fragment by its "android:switcher:" tag and pulls out R.id.recyclerView. Before returning, it measures the list at 720 by 1280 EXACTLY and lays it out at those bounds. That pins the tests to an arbitrary screen size and adds noise. I want to return the RecyclerView directly from the lookup, which also leaves the View import unused, so I drop it.

The risk is that a test which reads adapter positions or child views still depends on the forced layout. I probably need to check each caller of listOfTab to see whether it inspects laid-out children or only adapter contents. In the quiz tests I am separately moving the shared first-question assertions into one helper. That helper checks that every RadioGroup child is disabled, not just a single button.